Two private message handlers in MainService have misspelled names: "ProcessorResonseFriendList" and "ProcessUserInformaion". The typos make the code harder to search and read, and they clash with the correctly spelled neighbours such as ProcessorResponseLogin. Both should be spelled correctly, with no change in behaviour.

The dispatch switch in MainService sends case 5 to ProcessorResonseFriendList and case 7 to ProcessUserInformaion. Both are private methods that parse the received byte array starting at index 3. The names are simply misspelled. Anyone grepping for "Response" or "Information" misses them, and they stand out next to ProcessorResponseLogin. Since both methods are private, the only callers I expect are the calls in this switch. I'll still search the class for any other reference before renaming, reflection included, though that seems unlikely.

I'll rename the method declarations and their call sites in the switch together, and leave the bodies, signatures, parameters and thrown UnsupportedEncodingException untouched. I won't rename other odd-looking identifiers such as the "Processor" prefix or the ZxxkConvert helpers, because that widens the scope beyond fixing obvious typos. No behaviour changes, so the real check is that the class compiles. Message types 5 and 7 should still reach the same parsing logic, and a smoke test of the friend-list and user-information flows would confirm that.